The comment on the "no Alipay client" dialog's confirm listener claims the dialog closes and nothing is paid, but the class does nothing on click. The comment should state only what the class does, so readers aren't misled about what closes the dialog.

Today `AlipayInstallClickListener` keeps a `CircuseeFriendDetailHandler` in a field and has an empty `onClick`. Its doc comment says the dialog's own button binder closes the dialog and that nothing is paid. Neither claim comes from this class. Whether the dialog closes depends on code elsewhere that I would still need to check. That makes the comment a promise the class cannot keep. I want it to say only that the body is empty, so a click has no effect here. I prefer that to keeping the wording and trying to verify the dialog code.

While I'm in the class, I rename the field to `host` and the constructor parameter to `hostActivity`, and I switch the indentation to tabs. The click behaviour does not change: the field is still assigned and `onClick` stays empty. No callers should need changes, because the constructor still takes one `CircuseeFriendDetailHandler`. A test could only pin down that a click changes nothing, but that is hardly worth writing.